The popup classes have small readability problems that make them harder to maintain. Window sizes are set with the bare literal -1, and a reader has to know that this means "match parent". In DepartmentPopup, the check for the all-range child compares the same strings twice. The cached department list is also read, cleared and saved through the address entity class rather than the department class, which is misleading. I want these cleaned up so the code says what it means, with no change to how the popups look or behave.

In DepartmentPopup the window is sized with setWidth(-1) and setHeight(-1), and a comment explains that -1 is MATCH_PARENT. AddressPopup and CommentPopup use the same bare -1. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so layout does not change. The explanatory comments can then just say the size matches the parent. Each file needs the android.view.ViewGroup import. I could define a local constant instead, but the framework constant already names the meaning and is what readers expect.

The child-selection callback tests TextUtils.equals(selectedChild.getName(), context.getString(R.string.all_range)) twice, joined with &&. The second test adds nothing. Collapsing it to one call keeps the behaviour: an all-range child still has its name set to empty before listener.onDepartmentSelected is called. It also matches the comment above it. I am not changing what the condition checks, only removing the duplicate.

The cache path calls AddressEntity.findAll(Department.class), AddressEntity.deleteAll(Department.class) and AddressEntity.saveAll(departments). These look like static helpers inherited from a common persistence base class. If so, calling them through Department resolves to the same methods with the same class argument, so the same table is read and written. I still need to confirm that Department actually inherits findAll, deleteAll and saveAll in a way that compiles when called by that name. Once it does, the AddressEntity import is unused and goes away. The first-load logic stays as it is: in non-full-screen mode it inserts the all-range entry at position 0 without storing it, and it refreshes the cache only when level == 1 and parentId == 0.

There is no new behaviour to test, so the checks are regression checks. A popup still fills its parent in both modes. Picking the all-range child still reports an empty name and closes the popup. A first open with an empty adapter still loads cached departments, and a network refresh still replaces the stored list without saving the all-range entry.